The support email that the app drafts has two problems. When the device isn't found in the device database, the fallback device info stores the code name where the marketing name belongs, so reports show a cryptic device name. The email body also breaks in some mail clients, because it is put into the mailto link as raw text. Line breaks, spaces and characters such as "&" or "?" in the error details get mangled or cut off. Support needs the full, readable report.

In the click handler, when `deviceOrm` is null and the current `Build.DEVICE`/`Build.MODEL` match `codeName` and `modelName`, I build a fallback `DeviceInfo`. Right now `codeName` goes into both the market-name slot and the code-name slot, so the device's marketing name is lost. `marketName` is already in scope because the email uses it for the DEVICE MODEL line. I only need to pass `marketName` as the second argument. The else branch stays as it is, passing null for manufacturer and market name.

For the mailto URI, the subject is already wrapped in `Uri.encode`, but the body is concatenated raw. `extraData` comes from `getErrorDetails()` and can contain anything, and raw newlines, spaces, "&", "#" or "?" corrupt the query. I'll wrap the whole body string, including the error text, in `Uri.encode` so it matches how the subject is handled, instead of escaping individual characters myself. A test should check that `Uri.decode` on the `body` parameter taken from the built URI's `getEncodedSchemeSpecificPart()` returns the exact original text, including newlines and an "&" inside the error details, since `getQueryParameter` throws on an opaque `mailto:` URI. It should also check that the fallback `DeviceInfo` carries `marketName` as its market name.